Reading a criteria value from an expose gives back an untyped value that every caller has to cast, and the quantity-string loader takes only one format argument. Values should be read with a type the caller chooses, and quantity strings should accept several format arguments, without changing how display strings look.

In getDisplayString I read the value with the indexing form, criteria[singleCriteria], and return "" when it is null. Then I branch on whether it is a Double. Once the expose accessor takes a type parameter, the indexing syntax gives me no place to write that type. So I call get<Any> directly. Any is the right choice here because this function accepts every kind of value and works out the real type itself with the is Double check. The null-to-"" behaviour and the branching after it do not change.

The quantity loader now takes its format arguments as an array. That probably keeps the named quantity argument separate from the format values. So I wrap number in arrayOf, and quantity stays 1 for whole numbers and 0 for fractional ones. The plain getString call keeps its single argument. I still need to check the expose class and StringResourceLoader, and any other callers of the two methods. A test should check that 3.0 selects quantity 1, 2.5 selects quantity 0, and a missing criteria value gives "".